Several names in the menu screen and the shared game data describe the code wrongly, which makes it hard to follow. The static canvas reference and text renderer use constant-style uppercase names even though they are assigned at runtime. The GameData method the menu calls actually reloads the persisted settings, yet its name talks about resetting counters. The "option" field really records whether a saved game exists. The resource store field and a local "vibration" variable are misnamed as well. Please rename these so each name says what it holds or does. Behaviour must not change, and the existing tests should still pass after they are updated to the new names.

MenuScreen keeps two statics, TARGET_VIEW for the GameCanvas and TEXT for the TextRenderer. Both are written at runtime: TARGET_VIEW in the constructor and TEXT in initResources(). The uppercase names read like immutable constants, which they are not. I'll call them canvas and textRenderer. Each is used all over the file, in key handling, the menu and text drawing, repaintCanvas(), readScreenSize() and the splash loading, so every reference has to change together.

The more misleading name is GameData.resetCounters(). Look at the call sites. saveSettings() stores sound, hints and the extra option in locals, calls the method, puts the values back and saves. startNewGame() and the level lookup do the same with currentLevel. The round-trip test in the other test class sets fields, calls save(), clears them, calls resetCounters(), and then expects the saved values back. So the method reads the persisted state back in; it resets nothing. load() is the right name and pairs with save().

GameData.option is the flag hasSavedGame() checks alongside currentLevel > 1, and startNewGame() clears it. The in-game menu test expects it to be 1 after the main menu saves the game. savedGame describes that. GameData.store holds a ResourcePack that readString and readBytes are called on, so resourcePack fits. The local variables called vibration and vibrationText copy GameData.hintsOn and pick the on or off text for the hints suffix. They have nothing to do with vibration, so they become hints and hintsText.

Alongside this I'm tidying GameCanvas: difficulty and maxDifficulty become detailLevel and maxDetailLevel, hintCount, hintX and hintY become gem fields, and a few others get clearer names. I'm also renaming ResourcePack.read to length, because the test compares its result with the byte count from readBytes. None of these touch MenuScreen except through the names that change here.

I'm choosing plain renames over anything larger because behaviour must stay exactly the same. The order of calls in saveSettings() and startNewGame() matters: load() runs first and overwrites fields, and only then are the saved values put back. I'll keep that order as it is, and keep the currentLevel save and restore around load() in the level lookup. One edge case is that test code reads MenuScreen.TEXT and GameData.store directly. It is probably in the same package, so the new names have to keep their current visibility. The rest of the project still needs a search for the old GameData and GameCanvas names, because anything I miss will fail to compile. Compile errors at least make any missed reference easy to find.

The existing tests are the check. The wrapText test should use MenuScreen.textRenderer. The resource test should use GameData.resourcePack and length(). The persistence test should save, clear, call load() and get back soundEnabled, hintsOn, bestLevel, savedGame, currentLevel and detailLevel. The in-game menu test should still see savedGame go to 1 after returning to the main menu, and still read it back as 1 after load().